The calendar and planner composables reach shared helpers through an unclearly named class, io.sentry.config.a_2, with one-letter methods like r and O. That is unreadable and looks like error-reporting config. Callers such as the week view should use a clearly named calendar helper instead.

In the week view composable, the UI state is gathered with io.sentry.config.a_2.r(currentViewModel.uiState, composer), and the theme flag with a_2.O(composer). Nothing about those names says they collect a flow into lifecycle-aware state or read dark mode. The same holder serves the planner screen, the app theme, the calendar screen and several small content lambdas, so renaming piecemeal would leave a mix. I'm routing every call site through CalendarUtils in app.calendar, with descriptive names: collectAsStateWithLifecycle, isDarkTheme, CalendarScreen, MonthGrid, NavigationRoot, and so on. I'm not wrapping the old class, because that only adds a layer.

In the week view, the new helpers expect the composer as K.p_2, so I cast it there and cast the collected result back to ObservedState. MonthGridContent and DayCellWrapper need similar casts. Comments that name the old call, in AppTheme and ComposeCallLambda, need updating too. Behavior should be unchanged, so a test should check that the week view still reflects uiState updates and picks the same dark-theme value as before.